The fault task bill list does not page correctly. Each time another page loads, the list shows only the newest 20 items and the earlier ones vanish, so users cannot scroll back through what they already loaded. Also, when a request fails, the pull-to-refresh indicator keeps spinning. Later pages should add to the existing list, a load from the start should begin a fresh list, and a failure should end the refresh spinner.

Right now `onSuccessful` builds a new `FaultTaskListAdapter` on every response, fills it with only the page just received, and passes it to `setListAdapter`. Any rows from earlier pages are thrown away. `mStart` still moves ahead by 20 after each success, so the request offset keeps climbing while the screen shows one page at a time. `onFail` is empty. Because the refresh view never gets `onRefreshComplete()` on that path, the floating refresh indicator probably stays up. `mStart` is not touched on failure, which is correct, since the next attempt should retry the same offset.

My fix is to keep the adapter in a field. I create a new one only when the request started at offset 0, or when the field is still null, and otherwise append `fsuList` to the one already there. I keep calling `setListAdapter` with the stored adapter rather than assuming the adapter is already attached. That does mean a re-set on each page, which may send the list back to the top; I still need to check how `setListAdapter` behaves and whether calling notifyDataSetChanged would be the better choice. A full refresh only starts fresh if whatever triggers it resets `mStart` to 0 first, and I have to confirm the refresh path does that. In `onFail` I call `refreshView.onRefreshComplete()` behind the same null check used in the success path. A test should confirm three things: a second page adds to the first, a load at offset 0 replaces the rows, and a failure clears the refresh state without changing `mStart`.